Stats rows that still fail to insert after the stats tables are checked and the insert is retried are dropped. They should instead be kept and inserted later, once their table exists, so polling data is not lost. That means the polling logger agent has to be started, and it has to be able to keep and reload those rows.

The polling logger agent serializes rows to log files with an XStream built on a DomDriver, and its timer later reads them back and inserts them. Once the agent is registered and enabled in the server's agent setup, rows should reach it through its backup method. Two things in its current code stand in the way. The XStream instance does not allow SqlInsertableRowDescriptor, so reading the stored SqlInsertableRowDescriptor objects back is probably refused. validateLogPath calls mkdir, which fails if the parent directories of LOGPATH are missing, so no log file can be written.

My plan is to whitelist only SqlInsertableRowDescriptor through allowTypes rather than opening up XStream more broadly, and to switch mkdir to mkdirs. A test should send a missed row for a table that does not exist yet through backup. It should then check that a log file is kept, create the table, run MyTimerTask, and confirm the row arrives in the table.